The portal repository no longer builds against the shared result and networking code, which has moved to a generic two-parameter `Result` with `value` and `error` fields. The service base URL lookup and the header-aware fetch have also moved. The NETWORK_ONLY portal fetch should compile again and still hand its caller the portal list tagged with the fetch policy, or the underlying error.

Today `fetchWithPolicy` takes a callback over the old unparameterised `Result`. On success it reaches into `result.data.data.portalListing.portals` and builds a `SuccessResult` with named `policy` and `data` arguments. On failure it forwards `result.exception`. None of that matches the migrated API. `Result` now carries two type parameters. `Success` exposes `value` and `Failure` exposes `error`. `WorkspaceRepository` already builds `SuccessResult(data, policy)` positionally, and I'll follow that same pattern: match on `Success<*>` and `Failure<*>`, then cast `result.value` to `SuccessResult` and its `data` to `GetPortalsResponse`. The list field on the listing appears to be `portalList` now. I'll take `getServiceV3BaseUrl` from its new holder in `app.di2` and import `fetchWithHeaders` from `app.network2`. The constructor parameter changes from the dispatcher provider to a portal config. It isn't stored as a property, so constructor call sites probably need updating too, and that still needs a look.

The casts are unchecked. If the data source ever returns a `Success` whose value isn't a `SuccessResult` wrapping a `GetPortalsResponse`, this throws instead of reporting a failure. I accept that for consistency with `WorkspaceRepository`. A test should pin down two things for NETWORK_ONLY. On success, the callback receives a `Success` whose `SuccessResult` holds the portal list and the same policy. On failure, the `Failure` carries the original error unchanged.